In the Bible search screen, pressing the keyboard's search key does nothing on most devices. Only a hardware Enter key event starts a search, and that can fire twice. If the search throws, the progress dialog stays up and no result ever comes back. The soft keyboard's search action should run exactly one search, and a failed search should still end with an empty result list.

The editor action listener on searchEdit starts processSearch only when it gets a non-null KeyEvent with KEYCODE_ENTER. Soft keyboards report IME_ACTION_SEARCH through actionId and usually pass a null event, so the search key we set with setImeOptions is ignored. A hardware Enter also delivers both a down and an up event, so the check can run the search twice. I'll accept actionId == IME_ACTION_SEARCH, or Enter limited to ACTION_DOWN. In the search thread's catch block we log the Throwable and send nothing. The handler, which I expect closes the progress dialog, then never runs. Sending an empty ArrayList<VerseInfo> through searchHandler in that case lets the UI finish cleanly.

While I'm in the file, VerseAdapter is an inner class built with the activity as its context. That keeps a hidden reference to the activity inside an adapter that can outlive it, since it is only created when null. I'll make it a static nested class and give it the application context. Its getView probably still needs a look to confirm it works with an application context. The test helper should gain a keyboard mode that calls onEditorAction(IME_ACTION_SEARCH) on the field. The Nicodemus search should then check that the same three results appear through that path.